Several job test classes each carry their own private copies of the same test helpers: building an intent for a screen, pulling a pull-to-refresh list up to load the next page, and touching a letter on the A–Z bar. DoggerelTest also wraps opening a screen in its own helper. The Driver already has a pull gesture, but it only works when given the id of the pull-to-refresh widget itself, not the id of the list inside it. I want these tests to share one set of helpers, so a fix to a gesture reaches every test at once.

DoggerelTest currently defines three private helpers. `start(Intent)` calls `d.start` and then `d.settle()`. `intent(Class)` builds an intent against `RuntimeEnvironment.getApplication()`. `pullUp(String)` looks up the view by id, walks up its parents until it reaches a `PullToRefreshBase`, calls `pullUp()` on it, and settles. ContestTest has the same `intent` helper and an inline version of the parent walk. WorkDetailTest casts the list straight to `PullToRefreshListView` and calls `pullUp()`. SpaceTest and SpaceSettingsTest each carry an identical `touchLetter`. This is copy and paste: each copy can drift, and a fix to one does not reach the others.

The Driver already has `pull(id, up)`. It selects the last row (or the first) of the refreshable list and settles before it pulls, which is closer to what a finger does than calling `pullUp()` on a list that sits at row 0. The tests avoid it because it casts `view(id)` directly to `PullToRefreshListView`. In DoggerelTest the id "list" apparently names a view inside the widget, which is why the local helper has to walk upward. So I make `Driver.pull` do that walk itself: it starts from `view(id)` and climbs parents until it finds a `PullToRefreshListView`. An id that names the widget directly still works, because the loop stops at once. I stop at `PullToRefreshListView` rather than the more general `PullToRefreshBase`, because the method needs `getRefreshableView()` as a `ListView`. Every list these tests pull is probably of that type, but that needs a look. If no such ancestor exists the loop climbs until the cast of the root's parent fails. That is an acceptable loud failure in a test.

`intent` moves to JobTestBase as a protected static method, and `open` reuses it. `touchLetter` moves there too. DoggerelTest then calls `d.start(intent(...))` directly and drops its local `start`. The old wrapper settled after starting, so I still need to confirm that `Driver.start` settles on its own, as `open` assumes when it returns `d.start(...)`. If it does not, assertions right after opening, such as the "请先登录" toast or `LoginActivity` being on top, would read the screen before it is ready. The unused imports go away: `Intent`, `Driver`, `PullToRefreshBase` and `RuntimeEnvironment`.

There is one behavioural edge. `pull` leaves the list scrolled to its end, while the old `pullUp` left the scroll where it was. In DoggerelTest the steps after each pull are row counts, `d.item("list", 11)` near the bottom, and typing a comment, so the new scroll position probably does not matter here. ContestTest and WorkDetailTest, however, check things near the top after pulling: the "春曲0" row and the view count. Those tests must select row 0 and settle before they look.

While I am in SpaceTest I also remove the leftover "DBG bar" println.

The tests should confirm that the first pull grows the doggerel list from 10 to 12 rows, and that a second pull leaves it at 12, both on the list screen and in the detail comments. WorkDetailTest should likewise show 10, then 13, then still 13. The guest, messaging and blocked-list tests opened through `d.start` must still land on the same activities, and the letter-bar tests must still select row 1 after touching "W".